Nothing in the test suite checks the in-app login flow from start to finish. When the login web page reports that it has ended and passes back an access token and a refresh token, the app should keep both tokens in the user repository and close the login screen. A regression here would leave users stuck on the login page or signed out, so this needs a test.

The services test class already starts the app and drives real activities through Robolectric, as the share-app test does. The login screen is a WebView that probably exposes a JavaScript bridge named "JsNativeInterface", and the page calls `communicate` on it with an event name and a JSON payload. I want a test that stands in for the page, so I build `LoginActivity` with `setup()`, find the WebView by `R.id.login_web_view`, and take the registered bridge from the shadow's `getJavascriptInterface`. Driving the bridge is better than loading real HTML or mocking the repository, because it exercises the same path the page uses and still runs the real storage.

I send "event.onEnd" with a payload that holds a `token` and a `refresh_token`. Then I check that `CalvazaContinuum.userRepository()` returns "t1" and "r1", and that the activity is finishing. I call `start()` first so the continuum is set up before the activity reads from it. I still need to confirm that the interface name and the event string match what the login code actually registers and handles.